The medication bottom sheet and several other dialogs look up their layouts, strings, colors and drawables through raw integer literals instead of named resources. Those numbers only hold for one exact set of resources: adding, removing or renaming anything under res can shift them. The app then shows the wrong text or color, or crashes when inflating a layout. The literals also hide what each lookup is for. Every one of these lookups should go through the app's named resource references, so that resource changes stay safe and the code shows its intent.

Right now InputFragment passes bare integers to every resource API it calls. It inflates its SearchRecyclerBinding with 2131558431. It reads the five medication option labels with getString on 2132017190, 2132017189, 2132017297, 2132017206 and 2132017411. It gets the divider drawable with 2131230842 and the dose hint with 2132017270. It colors the title and subtitle with 2131099686 and 2131099685. In updateInputState it swaps the input background between 2131230848 and 2131230847. RecordDialogShowListener, OptionClickListener, EditTextTouchListener, SettingsDialogFragment and ResultsDialogShowListener use the same colour and drawable numbers in the same way.

The resource compiler assigns these IDs at build time, based on the current set of resources. Hard-coding them ties the Java code to one snapshot. If someone adds a string, the string numbers after it can shift. getString would then quietly return a different label, or a layout ID could point at the wrong layout and break the binding cast. The numbers also make the code hard to review. Nobody can tell at a glance that 2132017297 is the option that unlocks the free-entry dose field.

The fix is to import com.draravo.cprrecord.R and replace each literal with its symbolic name. That means R.layout.bottom_dialog_meds, R.string.med_option_1 through med_option_5, R.string.hint_enter_dose, R.drawable.list_divider, bg_item_selected and bg_item_unselected, and R.color.light_gray and default_color. I considered keeping the numbers in named int constants. That reads better but is just as fragile, because the values still drift. Looking resources up by name at run time with getIdentifier would also avoid the literals, but it moves failures from compile time to run time and costs a lookup. Using R fields lets the compiler reject a misspelt or deleted resource. R lives in com.draravo.cprrecord and not in the app.cpr package, so each file needs the explicit import. I should confirm that this is the namespace the module actually generates.

The hard part is getting the mapping right, because a wrong name compiles fine and changes behaviour. Some IDs are used in more than one place and must map to the same name everywhere. 2132017190 sets originalText and also labels the first item, so both become med_option_1. 2132017297 labels the third item and is also the value updateInputState compares against to enable the input, so both become med_option_3. Otherwise selecting that option would stop unlocking the field. The colour pair matters too. 2131099686 is the confirm or selected colour, light_gray, and 2131099685 is the cancel or unselected colour, default_color. That pairing has to stay the same across InputFragment, the show listeners and the click and touch listeners. ResultsDialogShowListener also uses 2131100443 for the destructive button, which becomes R.color.red. SettingsDialogFragment's layout 2131558430 becomes R.layout.bottom_dialog_ett.

Other files in the project probably use the same literals, so I should search the whole tree for the remaining ten-digit resource numbers rather than stopping at these classes. Behaviour should not change at all. Every call site keeps the same API, arguments and order. Only where the ID comes from changes.

For tests, an instrumented test should open InputFragment and check a few things. The five options should show the med_option_1 to med_option_5 texts in order. The hint should match hint_enter_dose. Selecting the third option should enable the input with bg_item_selected and light_gray, and any other option should disable it with the unselected styling. A similar check on the record and results dialogs should confirm the button colours. A lint or grep rule that rejects raw resource integers in the app code would stop this from coming back.